Many ComponentFactory methods are named after a different kind of component than the one they return. createSpinner returns a text area, createTextField returns a check box, the various createSlider variants return numeric text fields, createActionControl and createFieldControl return sliders, the toggle methods return combo boxes, loadFont returns an image-based Settings object, and createFixedWidthBox returns a password field. Anyone reading dialog code is misled about what is on screen. Each factory method should be named for the component it builds, with related variants grouped under one name, and every caller updated. Behaviour must not change.

Right now the factory's names and return types disagree almost everywhere. In the dialogs, a call like createSpinner("", 6, 50) produces a TextAreaWrapper. createTextField("Use CindyScript") produces a CheckBox. createSlider(30) and createNamedSlider(email, 30) produce NumericTextFields. The real sliders come from createActionControl and createFieldControl. ControlBuilder even has a comment that calls a text field "this slider". Reading any dialog means checking the factory for each line, so I want the name to say what comes back.

My plan is to rename in place and group variants as overloads: createSlider for both slider kinds, createTextField for the four numeric text field variants, and createTextArea, createCheckBox, createComboBox/createIconComboBox, createStripedList, createPortFrame, createFontChooser and createPasswordField for the rest. I am not adding wrapper methods or deprecated aliases. Several old names now mean something else: createSlider and createTextField existed before with different meanings. An alias would leave a stale call compiling against the wrong component. I renamed the old names away, and the new overload sets take different parameters. So the compiler flags any caller I miss. For example, a stale createSlider(30) matches neither slider overload, and a stale one-String createTextField has no match. loadFont becomes createImageLabel. What it returns is a Settings built from an image, and that type name is unclear to me, but the method clearly does not load a font.

Overloading brings one edge case. The createTextField set takes String, ModelListener or IntSetting as its first parameter, so a caller passing a literal null would be ambiguous. I need to look for such calls. The ones I know of pass strings, models or ints. The two createSlider overloads differ in parameter type, so they are fine. I am keeping the bodies byte for byte. That includes the ModelListener and IntSetting text-field variants, which ignore their columns argument and pass 5 and 4, and the password field, which always passes 10. Those deserve a separate look, so the renames stay a pure rename.

The callers to update include ControlBuilder (along with its comment), MakeButtonFromClipboard, MessageDialog, ActiveTextDialog2 and 3, and StepEditorDialog, plus others that a full build will reveal. The main check is a clean compile. A small test could also assert that each factory method returns its named type, for example that createCheckBox yields a CheckBox and createTextArea yields a TextAreaWrapper, so the names cannot drift again.